App tests that need a signed-in user currently have no common way to put one in place. Each test has to fake login state by hand. Tests should start from the same stored state a real login leaves behind, with a given union and person, so that signed-in screens and services behave as they do for a user.

The test base class can already set static fields by reflection and can serve canned TML documents for services. It cannot put the app into a logged-in state. Setting fields directly would miss whatever User.setUser persists from a login message. It would also leave the GLOBAL preference LOGIN_FLOW_COMPLETED unset, and gating code probably reads that flag. So I'd rather go through the same path the login flow uses. I build a small Navajo document holding a Person message with UnionId and PersonId properties. I hand that message to User.setUser with the Robolectric application context. Then I set LOGIN_FLOW_COMPLETED to true using commit, so the write is synchronous.

I use fully qualified names so the imports stay as they are. The ids go into the XML without escaping, which is fine for plain test ids. The person message probably carries only these two properties, so code that reads other fields may still need a look. A test should check that, after this call, User reports the given ids and the login gate lets the user through.